The posters screen mishandles two cases. When loading posters fails, the empty view appears over a list that still has posters, and it stays hidden when the list is empty. When the filter-tag response has an empty tag list, the screen crashes instead of showing no selected tag and requesting no posters. Both cases should behave sensibly and be covered by tests.

In the ERROR branch of the posters observer, the condition is inverted. It calls updateVisibility(true, "SOURCE_POSTERS_API") when posterAdapter.itemCount is not 0. The result is that a failed refresh hides a list the user can still see and shows the empty view, while an empty list gets no empty view at all. Dropping the negation gives what's wanted. The list is kept when it has posters, the empty view appears when it has none, and the error toast shows in both cases.

findInitialTag calls tags[0] when there are no arguments, and get(0) as the final fallback. An empty marketingFilterTags list makes both of them throw. Replacing them with firstOrNull() returns (null, 0) for no tags and also covers null data. I'll update the doc comment to say so. Whatever uses the returned tag probably already treats null as "nothing selected" and skips the poster request, but I should confirm that. The tests should check two things. First, an empty tag array leads to no adapter items, no selected id, and a null posters value. Second, a failed refresh keeps a 20-poster list visible but shows the empty view over a tag that has no posters.